The search screen's listeners are hard to read and maintain. In the editor-action listener that handles the keyboard's search key, the parameters and locals carry meaningless names such as i, obj, sps and textStr. A local called binding actually holds the activity. The search action is tested with a bare 3 explained only by a comment, and the input-method service is looked up with a raw string. A leftover local is read and never used. Please make this code readable with clear names and platform constants. Search, history saving and keyboard dismissal must behave exactly as they do now.

Right now onEditorAction checks whether the action id equals 3, which a comment says is the IME search action. If it matches, the listener reads the query from binding4.editHomeSearch and calls getSearchContentList through RetrofitClient, with a SearchCallback in mode 1 on the view model. It hides the soft keyboard. Then it re-reads the text trimmed and merges it into the JSON string list stored under "searchhistory". It always returns false, so default handling still runs. For any other action id it reads CNSDetailsActivity.DEFAULT_POSITION into a local that nothing uses, calls getClass on the activity, and returns false.

Nothing here is functionally wrong. The problem is that the code is hard to follow. The local named binding is the activity, which is misleading because the activity also has a real binding4 field. The view-model local is named CStroke, the same as its type. Both the raw query and the trimmed query come from the same edit text, but only the names obj and textStr tell them apart. The other search listeners, the item-click, text-watcher and bar-click ones, have the same problems. They get the same treatment so the package reads consistently.

My plan is renaming only, plus swapping in equivalent constants. The literal 3 becomes EditorInfo.IME_ACTION_SEARCH, which has the value 3, so the branch condition is unchanged. I need to add the import for it. "input_method" becomes Context.INPUT_METHOD_SERVICE, which is that exact string. Since CNSDetailsActivity is an activity, I can drop the (Context) cast and call getSystemService on it directly. I rename the parameters to actionId and event, the activity local to searchActivity, and the others to searchViewModel, query, storedHistory and trimmedQuery. I considered restructuring too: dropping the doubled read of the edit text, the println calls and the dead HashMaps. I'm holding back on that. Those calls have side effects on output, and collapsing the two reads is a separate decision. Keeping this pass to names means the behaviour can be checked by reading.

The DEFAULT_POSITION2 local in the fall-through branch is never read, so I remove it. Reading a static constant has no effect worth keeping, although it probably triggers class initialization of CNSDetailsActivity. The activity already exists when this listener runs, so dropping that read changes nothing. I keep the getClass call on the activity because it's harmless and removing it isn't needed for readability.

A few edge cases have to keep working. An empty stored history still leaves historyList null and starts a fresh list. The trimmed query is still compared with trim().equals against each stored item. The trim() on an already-trimmed string is redundant, but it is cheap and I leave it. The return value stays false in both branches. In the sibling files, the casts to TGFollowlistAdapter and BaseQuickAdapter only go away where the field types already allow the calls without them. I still need to check those declarations in CNSDetailsActivity before removing the imports. The visibility literals 0 and 8 map to View.VISIBLE and View.GONE.

For tests, I want a check that the search action triggers exactly one search request with the raw query and hides the keyboard. It should also confirm that a trimmed query like "abc " is stored as "abc" and not duplicated when it is already present. An action other than search should do nothing and return false. The persisted JSON under "searchhistory" should match what it was before the rename for the same sequence of queries.